The Volley request in SplashScreen's loadStoreTimeStatus spells out the fully qualified StringRequest class and passes a bare 1 as the HTTP method. The call should read clearly as a POST request, matching how the other screens in the app are being cleaned up, so readers need not know Volley's method codes.

Right now loadStoreTimeStatus builds a com.android.volley.toolbox.StringRequest with a literal 1 as its first argument. In Volley that constant means POST, but nothing at the call site says so. The fully qualified type name also makes the line long, when the file already imports Response, TimeoutError and VolleyError from Volley. The server endpoint, the listeners and the posted parameters don't need to change. The goal is readability, and the same pattern is being fixed in RegistrationSeller, StoreTime and HomeActivity.

I'll import StringRequest and Request and pass Request.Method.POST. That has the same value as the literal, so the request goes out exactly as before. I could have added a local constant instead, but that would just duplicate Volley's own named value. There's no behaviour to test beyond checking that the build compiles and the store time status call still posts to the same URL.